The dashboard controller gives callers no direct way to hand it a freshly loaded dashboard bundle (with saved view) for rendering. It also has no way to report a chart's own selection in the form the chart's selection task uses. Callers that deliver loaded data or chart selections have nothing to call, so dashboards never render and chart selections are lost. Both entry points are wanted.

DashboardController already knows its fragment and has selectWidgetValue, which pushes a widget's selected value into the dashboard session. It has no method that takes a DashboardData once the bundle and saved view have loaded. The view model's page live data is now typed as DashboardData, so whatever observes it probably needs a typed place to send it. Rendering already happens through TaskRunnable kind 27, which takes the fragment and the data, so I'll wrap that in onDashboardData instead of writing new render logic. It has to do nothing when the fragment is null, so a detached controller doesn't crash.

For chart selections, the chart's selection task reports widget name, WaveSelectedValues and an optional widget key. That is exactly selectWidgetValue's signature, so onSelectionChanged just delegates to it and nothing is duplicated. Tests should check that onDashboardData runs the kind-27 task with the attached fragment and is a no-op without one. They should also check that onSelectionChanged reaches the session just as selectWidgetValue does, including a null widget key.